When the flashlight toggle fails to switch the torch, for example because the camera is unavailable, the app still records the flashlight as switched. Its idea of the torch state then disagrees with the hardware, and later toggles go the wrong way. The recorded state should change only when the torch actually changes.

In flashLightGreaterM the code takes the first camera id from getCameraIdList, flips flashStatus through setFlashStatus(!getFlashStatus()), and then calls setTorchMode with the new value. If setTorchMode throws CameraAccessException, the catch block prints the stack trace and reports the message through GodMode, but the flip has already been stored. flashStatus is never read back from the hardware, so after one failure every later toggle asks for the opposite of what the user expects. The fix is to reorder the calls: pass !getFlashStatus() to setTorchMode first, and update the status only on the line after it. When the call throws, control skips the status update.

A status check inside the catch block would also work, but it spreads the logic out. I'll update both the method comment and the class comment, since the status is now "set" rather than "requested". A test should stub setTorchMode to throw and check that getFlashStatus is unchanged, and check that it flips when the call succeeds.